The light control screen, and the other control screens, branch on bare numbers for the light switch type (1, 3, 7). They also compare broadcast messages against hand-typed strings such as "Current Room Expired" and "Current Room Update". The meaning of each number has to be read from comments, and a typo in a message string would make the screen silently ignore an update. The wanted outcome is that these type codes and message texts are referred to by meaningful names, defined in one place. Behaviour must stay exactly the same.

Today LightControlActivity decides everything from mLightSwitchType by comparing it with 1, 3 and 7. 1 means an on/off switch only, 3 a dimmer slider only, and 7 both. That decision covers which layout becomes visible, which of mControlSwitch and mControlSeekBar is looked up, and whether the switch or the slider gets enabled. It also covers which getter seeds the seek bar: getDimmerSwitch for 7 and getLightState otherwise. The request body is built by switching on controlPoint.getSwitchType() with the same three numbers. The observer update compares the status string with literal texts to decide whether to show or clear the proximity warning. Only a comment explains what each number means, and nothing ties the message strings to whatever ApplicationData broadcasts.

The problem is readability and fragility, not wrong behaviour. A reader who sees "case 3" has to scroll up to the comment to learn it is the dimmer. If the broadcaster's wording ever changed, every contentEquals call across the activities would have to be found and edited by hand. Any call that was missed would stop reacting without any error. The same pattern appears in the fan, temperature setpoint and blind screens, and in ApplicationData's lookup of the temperature sensor by control type 7. So this is better fixed across all of them than in one file.

I'll name the light types on ControlPointLight as ON_OFF_SWITCH, DIMMER_SWITCH and ON_OFF_DIMMER_SWITCH. They belong next to the class whose getSwitchType returns them, not in the activity. The two message texts become ApplicationData.CURRENT_ROOM_EXPIRED and CURRENT_ROOM_UPDATE, since ApplicationData is the broadcaster and owns that wording. An enum would be tidier. However, the values arrive as ints from the control point and feed switch statements, and converting everywhere would widen the change well beyond a rename. Static final int constants also keep the case labels valid, because they must be compile-time constants. I have to make sure the constants are declared as static final primitives with literal initialisers, or the switch will not compile.

The values must stay exactly 1, 3 and 7, and the strings must stay character for character what is sent today, or screens would stop matching. The default branch in the body-building switch and the else branch of the update handler are left alone, so unknown types behave as before. In the update handler, the 7 case still reads the dimmer value back and forces the switch. The 3 case still uses the light state. The remaining branch covers the plain switch. I need to keep each branch tied to the same value it had, and not swap DIMMER_SWITCH with ON_OFF_DIMMER_SWITCH in the condition that picks between getDimmerSwitch and getLightState.

Beyond this file, the fan, temperature setpoint and blind activities get the same treatment, with their own constants on ControlPointTemperatureSetpoint and ControlPointBlind, and ApplicationData's sensor lookup gets one on ControlPoint. ApplicationData should use its new message constants where it sends the notifications, not only where they are received. Otherwise the literal would still be duplicated and the point is lost. That broadcasting code still needs a look to confirm it passes the same text.

A test should pin the constant values to 1, 3 and 7 and the two message strings to their current text, so that an accidental edit fails loudly. A behavioural check can then confirm that a light of each type shows the expected layout. It can also confirm that posting the expired message outside proximity still raises the warning, and that the update message still clears it.